The shop products entity types its `products` list as the wrapper `ProductsEntity`, not as the per-product item that carries fields like `ori_price`, `shop_id` and `tags`. A parsed response therefore cannot be read as product items. Each product's tags also point at another entity's tag bean. The products list should yield product items, and the tags should use the matching tag type.

Today `ShopProductsEntity` holds `List<ProductsEntity> products`, while its own nested `ProductsBean` class describes a single product. Other entities already refer to that nested class as `ShopProductsEntity.ProductsBean` for hot products, recommendations and product info. So the top-level list uses the wrong element type. JSON binding would fill wrapper objects, or fail, instead of product items. Inside the nested bean, `tags` is declared as `List<TagsEntity.TagsBean>`. I am switching it to the unqualified `TagsBean`. That probably resolves to a tag bean local to this entity or package, and I still need to confirm which one the compiler picks.

The fix is a type change on the field and getter only, with the same field names, so the JSON mapping keys stay as they are. Callers of `getProducts()` and `getTags()` will see new element types and must be updated. Sibling entities such as `ShopArticleShuoMergeEntity`, `LiveShowZhiboEntity` and `DirectProductListEntity` get the same `products` retyping, so their call sites need a look too. A test should parse a sample payload and check that products come back as items with `id`, `ori_price` and populated tags.